The purchase-restore step on the Prime screen builds its product queries through unclear, single-letter billing types and unrelated helper classes. It is very hard to tell which products are requested, with which type, and when subscriptions are checked at all. The rest of the billing code is moving to the Play Billing library's public, readable API. This step should do the same. For every in-app id and, when subscriptions are supported, every subscription id, it should request product details. Behaviour must stay the same so that restoring purchases keeps working while the code becomes readable and maintainable.

Right now `run()` builds one product entry per id for each non-empty id list. It creates a `p_2(0)`, writes the type into field `c` and the id into field `b`, and collects `product.a()`. It then wraps the list in an `ActionDispatcher(5)` and a `FrameViewAdapter` and passes the result to `billingClient.d` with `InAppQueryListener` or `SubsQueryListener`. The subscription branch runs only when `billingClient.a("subscriptions").a_4` equals 0. The meaning of each of these names is unclear. `ActionDispatcher` and `FrameViewAdapter` look like generic helpers that happen to carry the list, so this code is tied to classes that have nothing to do with billing.

I am replacing each piece with its named counterpart. The entry becomes a `QueryProductDetailsParams.Product` builder with `setProductType` and `setProductId`. The list goes into `QueryProductDetailsParams.newBuilder().setProductList(...)`. The call becomes `queryProductDetailsAsync`. The feature gate becomes `isFeatureSupported("subscriptions").getResponseCode() == 0`. I could keep the helper wrappers and only rename the product type, but that leaves half the logic unreadable. Routing through the SKU-based parameters is another option, but `PurchaseTask` and `PrimeActivity` are moving to product details as their main path, so restore should match them. The two imports of the helper classes then become unused and can go.

The behaviour has to stay the same. An empty list sends no query. Item order still follows the id list. In-app entries use "inapp" and subscription entries use "subs". The subscription query is skipped whenever the feature check returns any code other than 0. Both queries can still be in flight at the same time, as they are today.

Other code has to line up with this. `owner.billingClient` must now be the library's `BillingClient`, which the `BillingManager` rework seems to provide, but that field still needs a look. `InAppQueryListener` and `SubsQueryListener` probably need to implement the product-details response listener signature and read `ProductDetails`. A test should check that each built product carries the right type and id in list order. It should also check that no query is made for an empty list, and that the subscription query is skipped when the support check reports a nonzero code.